When a review page fails to load, the loading spinner keeps spinning and the loading row stays at the bottom of the list. The empty state also never appears. And when a refresh and a next-page load overlap, their pages can mix or drop rows. A failed load should end the loading state, show the empty layout if nothing is listed, and each page should add only its own rows.

Right now o() sets loading on and resets fragment.reviews to a new list at the start of each request. The failure callback n() is empty, so nothing ever turns the spinner off or takes the loading item out of the adapter. Because the reset happens at request start, two overlapping requests share whichever list was made last. One answer can then append the other's rows, or lose its own. I'll move the reset into the success path, where each response parses its page. That way every response fills its own fresh list. I'll also remove the loading item when the body comes back empty.

In n() I remove the loading item and show emptyLayout when the adapter's item count is zero. I post setLoading(false) through swipeRefresh rather than calling it directly, so that it runs after the true that o() posts. The other list screens, like StoreListDialog, probably need the same fix for their offline and reset paths.

Tests should pin down these cases:
- a server failure leaves the spinner off and the empty layout visible;
- a load that cannot be done ends the spinner;
- two overlapping page fetches end with exactly the distinct reviews from both pages.